In the teacher course adapter, the local that holds a course's price is named `vlePrices`. The name is unclear, misspelled-looking, and plural for a single value, so readers of the price-display logic for online courses and fine talks have to stop and work out what it means. Rename it so the code reads plainly, with no change in behaviour.

In `TeacherRelativeCourseAdapter`, both the online-course branch and the fine-talk branch put the bean's `getPrice()` result into a local called `vlePrices`. Each then compares it against "0" to show the free string, and otherwise formats a price. The name does not say what the value is, and its plural form suggests a collection. I am renaming it to `price` in both branches. Each local is confined to its own branch, so there is no clash and the rename stays local to those blocks. Comparisons and string resources keep their current form.

I am not restructuring the logic. For example, the fine-talk branch calls `getPrice()` a second time for `Double.parseDouble` instead of reusing the local. Folding that in would change the code, not just rename it. I am leaving it and keeping this a pure readability pass, like the other adapters getting the same treatment. There is nothing new for a test to pin. Existing checks that "0" shows free and other prices still format as before should keep passing.